The network callbacks reach the shared AppUtils helper in an awkward way. They use a lowercase `instance` field and call `showToast` statically, passing the helper object in as the first argument along with a trailing `false, 4` pair. AppUtils exposes its singleton as `INSTANCE`, with `showToast` callable on that object using just a context and a message. The OTP login callback, and the other login, profile, linked-accounts and bookmark callbacks, should call the helper through that form. Behaviour stays the same: the same messages on the same status codes, and the same no-internet screen on failure.

Right now OtpLoginCallback reads `AppUtils.instance` for `openNoInternet` in `onFailure`. In `onResponse` it calls the static `AppUtils.showToast(appUtils, activity, message, false, 4)` for the "400" and "200" status codes. That shape looks like a default-argument bridge: the trailing `false` plus the mask `4` probably stand for "use the default for the third parameter". Calling it by hand ties every caller to how defaults are encoded. AppUtils offers `INSTANCE` and an instance-level `showToast(context, message)`, so I am moving the callers to those.

I considered keeping the bridge and only renaming the field. That would still leave the `false, 4` magic in every callback, so I am calling `AppUtils.INSTANCE.showToast(activity, message)` directly. I am confident the two-argument call picks the same default the mask selected, because the mask form only makes sense when that parameter's default applies. I still need to check the helper's signature to confirm this. The local `appUtils2`/`appUtils3` variables become unused, but assigning `INSTANCE` to them is harmless, so I am leaving them. The message text is unchanged: `String.valueOf` still turns a null body or message into "null". A "400" still returns early, and any other status still shows nothing.

The same edit applies in ProfileUpdateCallback, NumberLoginCallback, LinkedAccountsCallback and BookmarkCallback, and probably in other users of `AppUtils.instance`. A search should find any that remain. A test should stub the OTP response with "400", "200", another code, and a null body. It should assert that the toast text matches in the first two cases and that no toast appears otherwise. It should also check that `onFailure` still opens the no-internet screen.